Premium templates in the editor should unlock only when the purchase flow reports an approved purchase. Today the unlocked state can come from a value kept in the app's preferences, so the editor can disagree with what billing says. Make the purchase outcome the sole source of the unlocked state, so that tapping a locked template after a real approval applies it directly without showing the unlock sheet again.

Today the editor probably decides whether a premium template is unlocked by reading the purchased state from the "PREF" shared preferences, under the "PREF_PURCHASED" key. The billing layer and the editor therefore have two separate ideas of whether the user has paid. I want one: the editor should ask the billing side, and the billing side should answer only from purchases it has seen approved. The easiest fix would be to keep the preference and just validate its value more strictly. I am not doing that, because two sources would still exist and could drift apart again. Whatever reads that key in the editor path still needs a look so the unlocked state is routed through BillingManager.

For tests, Robolectric has no real store, so BillingManager needs a test-only hook, approveNextPurchase, which makes the next purchase request come back approved. The test writes a preference value first, opens the editor, and taps template 1 in rev_templates. The unlock sheet must appear and the frame id must stay 0. It then approves the next purchase and clicks btn_unlock. A second tap must apply a non-zero frame, and the latest dialog must still be that same sheet, which shows no new unlock prompt was created.